The customised-trip tests carry job numbers from an external list. The class comment reads "J24-J28", and the test methods have names such as j24requirementFromHome, j25services, j27contactThenListed and j28doneGoesHome. Those numbers say nothing to someone reading a failing test report. They also go stale if the job list is renumbered, and two different tests already share the j27 prefix. The guides tests have the same problem. Each test's name should describe the behaviour it checks, and the class comment should describe what the suite covers, with no reference to job numbers.

CustomTest covers the customised trip from the home shortcut through to the guides' answers. Its class Javadoc opens with "J24-J28:", and every test method starts with its job number. The names j24requirementFromHome, j26matchingGuidesGetTheRequirement and j28doneGoesHome carry a description after the prefix, so for them the number is just noise. j25services describes nothing. From its body it opens C01, goes to the needed-services screen, and ticks service2, service4, service7 and then service4 again, so it tests which ticked services come back to the requirement. j27 is used twice, for contactThenListed and forAGuideUsesItsCalendarAndSendsToIt. That shows the numbering no longer maps one-to-one onto tests anyway.

The fix is to drop the prefix and let each name describe the behaviour. Most methods need only the prefix removed. j25services needs a real name, and I'll call it servicesTickedComeBackAsCodesAndNames. That is my reading of what the assertions after the loop check, and it is worth confirming against them before I commit to the name. I'm not renumbering or keeping the numbers in a comment beside each test, because any mapping to jobs belongs in the job list itself, not in test identifiers that show up in every report. The class comment keeps its description and loses only the "J24-J28:" prefix.

GuidesTest uses the same style, with "J16-J22:" in its Javadoc and underscore-prefixed names from j16_ to j22_. I'll apply the same treatment there so the two suites stay consistent. Those names already describe the behaviour, so stripping the prefix is enough. Other test classes may follow this pattern too and still need a look.

Nothing functional changes. The test bodies, annotations and helpers such as login, c01FromHome, fill, start and open stay exactly as they are. The one risk is something that selects tests by name, such as a build filter or a run configuration matching "j2*". I should search for references to the old method names before renaming. Afterwards, the full suite should run with the same number of tests passing as before, since only identifiers and comments change.